The search result presenter refers to the load-more library through cryptic names: the type is `a_2.f_2` and the call is `c(...)`. Nobody reading it can tell what the callback type is or that the call turns paging on or off. The library now exposes readable names, `LoadMoreAdapter.Enabled` with `setLoadMoreEnabled`. This presenter should use them, as the other list screens do, with the paging behaviour unchanged.

Today `SearchResultFragment` stores an `a_2.f_2` in `loadMoreHelper`, takes one in `loadData`, and calls `loadMoreHelper.c(moreSize >= 100)` once a search page comes back. `moreSize` counts a null list, including an error, as 0, so a failure passes false. The library is moving to `LoadMoreAdapter.Enabled`, whose method is `setLoadMoreEnabled`. The contact list, red packet list, item manage presenter and the fragments that build the wrapper through `LoadMoreWrapper.with(...)` are switching at the same time. If this file keeps the old import, it probably stops compiling once the old names go, or at least it stays the one unreadable spot.

I keep it a pure rename. I swap the import, the field type, the `loadData` parameter and the single call. The threshold `moreSize >= 100` and the paging from the last item's creation time stay exactly as they are. The caller that passes the `Enabled` into `loadData` has to hand over the new type, so whoever wires this search screen still needs a look. A test should confirm that 100 or more results keep load-more on, and that fewer results, a null list or an error turn it off.